After opening My Music, going to My Playlists from it, and pressing Back, the My Music screen should show its rows exactly once, as it did on first opening. Rows that are added again when the screen returns would double the list and confuse anyone who navigates away and back. Nothing currently checks this round trip. I want a regression test for My Music that records the row count on first display, goes to My Playlists, presses Back, and asserts the count is the same. The test's class description should mention this second behaviour.

The My Music test class currently has one test. It marks two songs as favourites from their details and checks that the favourites screen lists them. Nothing covers navigating away from My Music and coming back. That is a likely place for duplication, because a fragment whose view is rebuilt on return could fill its adapter again without clearing it. The favourites tests elsewhere are gaining a similar check that the pager's child count equals the adapter count after Back, so this is probably a known class of problem across these screens.

The test builds HomeActivity and waits for the browse container. It opens My Music through onMenuItemSelected with "mymusic" and waits until llMyPlaylistsButton exists. Then it reads the item count from the adapter of recyclerViewMyMusic. It clicks the playlists button, idles the main looper, calls onBackPressed, and waits for the button to come back. It then asserts that the adapter's item count matches the earlier value.

I compare against the count measured at first display rather than a hard-coded number. That keeps the test independent of how many sections My Music happens to show. The recycler view is looked up again after Back because the view may have been recreated, and the old reference would be stale. I use the adapter's item count rather than the number of child views, because Robolectric layout may not attach every row.

One edge case is that the adapter could be filled asynchronously, so the first reading might come too early. If that turns out to be flaky, the first wait should also check that the count is greater than zero.

The test needs RecyclerView and assertEquals imported, and the class Javadoc extended. It runs inside the existing AppUnderTest try/finally so the run is stopped.